This file imports ErrorReporter from both core and o, so the name is ambiguous and compilation fails. Analytics still comes from core, although the codebase is moving that type to o. The file should build cleanly against one ErrorReporter and carry no stale Analytics import.

Today the file imports both core.ErrorReporter and o.ErrorReporter. Kotlin cannot resolve the simple name ErrorReporter when two imports supply it, so every use in this file is ambiguous. Many other view models are switching their ErrorReporter and Analytics imports to the o package. So I keep o.ErrorReporter and drop the core one, rather than aliasing one of them, which would keep two reporters alive. I also drop core.Analytics. This file probably has no remaining Analytics use, or will pick it up from o, and I still need to confirm that nothing here still refers to it. core.StateMachineRunner stays; only its position in the import list moves.

Another file has the same pairing of core and o ErrorReporter imports plus a stray core.Analytics, and it needs the same fix. A compile of this module is the real check: it must build with no ambiguity errors. A test should confirm that error reports from this code still reach the o.ErrorReporter implementation.